The HomeActivity code for share links and phone-call handling is hard to read because of cryptic or misspelled names: a phone listener field called `csl`, a marker string field spelled `juddge_mark`, and a method `juddgeUrl` whose name gives no hint that it opens a deep link carried in the launching intent. Anyone maintaining the share-link flow or the call-state handling has to decode these names first. Please give these members clear, correctly spelled names that say what they do. Behaviour must stay exactly the same: same marker text, same parsing, same listener registration and teardown.

HomeActivity keeps a `TelephonyManager` and a `CallStateListener` stored in a field named `csl`. It registers that listener for call-state events in `registerPhoneListener` and sets it back to `LISTEN_NONE` in the teardown path, next to the receiver unregistration. Separately, `onCreate` calls `juddgeUrl`. That method reads the intent's data string and, if it contains the `juddge_mark` value "#hh:", passes the result of `parseUrlParams` to `AppRouter.openWithThrottle`. `parseUrlParams` also uses the same field to find the marker's index and compute `stoppos`. The code works. The problem is only that the names are opaque or misspelled ("juddge" for "judge"), and "judge URL" hides the fact that the method opens a link.

This is a pure rename, so I'm choosing names that describe purpose. `callStateListener` matches its type and how it's used. `linkMark` describes the "#hh:" marker that identifies an in-app link. `openLinkFromIntent` says what the method does: it reads the intent and routes to the link. I thought about making the marker a `static final` constant, since it never changes. I'm keeping it as an instance field with the same value, though, so the change stays strictly about naming and nothing about initialisation shifts. The Chinese comment "判断分享" above the call can stay as it is.

All three members are private, so every reference lives inside this class. I need to update each one. For `linkMark` that means the `contains` check in the intent handler plus the `indexOf` and `length()` uses in `parseUrlParams`. For `callStateListener` it means both the registration and the `LISTEN_NONE` call, because those must refer to the same object or the listener would never be removed. The `@BindView` fields such as `img_common_play` and `home_activity` stay as they are, since their names follow the layout IDs. After the edit I'll confirm that nothing else in the project reflects on or refers to the old names. Because they're private, that is probably the case, but it is still worth a quick search.

Behaviour doesn't change, so a test only has to show that nothing changed. A launching intent whose data string contains "#hh:" should still route through `AppRouter`. One without the marker, or with no data, should not. The `stoppos < 1` guard in `parseUrlParams` should still not fire when the marker is missing, since `stoppos` is then 3. Registering and then tearing down the activity should still stop call-state callbacks.